When the startup log has several of today's lines for one user, the grouped-by-user result keeps only some of them. The debug logging in StatusStartup seems to reset the per-user JSON array builders. Every line from today should be kept per user, so the support view shows the full startup history.

In StatusStartup, startupLogByUser groups today's lines per user into JsonArrayBuilder values held in a map. Its debug statements call build() on those same builders, on the first line for a user and on each later one. The existing comments say build() on a jakarta.json array builder may reset it, so later lines would land on an emptied builder and earlier ones would be lost. The same pattern appears in the earlier ldap loop on jsonArrayData. Wrapping the logging in an isDebugEnabled guard would hide the bug only when debug is off. Logging the builder object itself never touches its contents, so that is the simplest fix. I also drop the stale comments.

The test needs two of today's lines for u1, with a blank line between entries and an old-dated line for u2. It should assert that only u1 is present and that u1's builder builds to exactly 2 elements.